The tournaments tab in the games menu appears for play type 3 even when the item is inactive, the tournament limit is exceeded, or the app version fails the minimum-version requirement. The checks on active status, tournament limit and app version should apply to play types 3 and 4 alike.

In setAdapter, the condition that adds the tournaments tab and an AllGamesTournamentsGameVariantFragment reads playTypeId == 3 || playTypeId == 4 && active && !tournamentLimitExceeded && versionNumber != 0 && versionNumber <= minimumVersionNumber. Because && binds tighter than ||, every guard after the first comparison attaches only to the play-type-4 branch. So any menu item with playTypeId 3 gets the tab no matter what its active flag, the tournament limit or the version numbers say. Play type 4 already behaves as intended.

The fix is to group the two play-type comparisons in parentheses so the remaining guards apply to both. I am keeping the existing guards as they are and changing only the grouping. A test should check that a play-type-3 item which is inactive, over the limit, or has versionNumber 0 or above minimumVersionNumber does not add the tab, and that a play-type-3 item passing all the guards still does.